The identity-check fragments call the value they pass with piid to the presenter and photo upload "businessType", which misrepresents what it is. It should be named for what it actually is, consistently across these screens and their comments, so the flow code reads correctly and stays maintainable.

Today IdentifyFailedFragment sends "gonext" through presenter.performAction(piid, businessType, ...). The sibling fragments use the same inherited value. IdentifySuccessFragment and SavePhotoFragment test whether businessType contains "whdyhf" to pick the 待遇恢复 title, and in IdentifySuccessFragment the endpoint. SavePhotoFragment also passes it to submitPhotos and performActionSilently. The value is probably the process's tpid rather than a business type, and the shared field in BankBaseFragment is probably being renamed to tpid. If so, every subclass reference has to follow, or it won't compile.

I'm renaming the use sites and the class comments outright rather than keeping a local businessType alias, since an alias would just keep the misleading name alive. Behaviour should not change. The null guard and the contains (not equals) check stay as they are. The same value still reaches the presenter and the upload. SavePhotoFragment's AddressRequest import also moves to the identify package, along with that class. Any other subclass of BankBaseFragment still needs a look. A test should check that performAction receives piid and tpid unchanged. It should also check that a tpid containing "whdyhf" still selects the 待遇恢复 branch and that a null one does not.